Login requests encrypt sensitive fields inconsistently. The captcha key in verifyLogin2 and the password token in pwd login use one encryptor, while phone numbers and auth codes elsewhere go through other helpers. All passport call sites should encrypt these values the same way, through the app's common string-encryption utility, so the server receives one consistent format.

Today `LoginService` passes `captchaKey` through `PassportEncryptor.encrypt` before building the `verifyLogin` request. It does the same to `token1` in the `pwdLogin` call. The other passport paths I'm aligning each use their own helper: `PhoneCipher.encrypt` for phone numbers, and `ParamSigner.sign` for auth codes and phones in the SMS-code requests. `ParamSigner` as it now stands is a request signer. Its `sign(String)` treats its argument as a URL query and appends an MD5 "sign" parameter, so it is the wrong tool for encrypting a single field. I'm moving every one of these call sites onto `StringUtils.encrypt` from `app.passport.settings`. I'm not picking one of the existing helpers and spreading it, because this shared utility is the one the rest of the app uses. Having a single function means one place to fix if the format ever changes.

In this file only the two encryption calls and the import change. The other arguments stay exactly as they are: "1" and `String.valueOf(30)` for verify login; 1, "userinfo" and 1 for pwd login. The `RetryPolicy(0)`, the 6000 ms timeout and the callbacks also stay. I still need to check how `StringUtils.encrypt` handles a null or empty `captchaKey` or token, since either may be absent. A test should pin down that both requests carry exactly `StringUtils.encrypt` of the input in those argument positions, with everything else unchanged.